The search commodity-supply screen still calls the keyboard and toast helpers in their old shape, with the activity passed as an argument and the string as receiver. Those helpers' call forms have changed across the modules, so this fragment needs updating to match and keep compiling.

Right now SearchCommoditySupplyFragment shows the soft keyboard when the search text is empty after trimming, by calling showSoftKeyboard(activity). It hides the keyboard on every data emission with hideSoftKeyboard(activity). When location permission is denied it shows a toast with getString(...).toasty(). The shared helpers now appear to be an extension on the activity for the keyboard calls and a toasty function that takes the message. Sibling fragments such as SearchWayBillFragment and DriverCenterFragment are moving to activity.hideSoftKeyboard() and toasty(getString(...)), so this file follows the same forms and stays consistent with them.

The behaviour should not change. The keyboard still opens only for a blank query, and it still hides before the list is set and the empty view is applied. The toast still fires only when the permission is not fully granted, and the location request runs either way. I still need to check whether the activity extension accepts a nullable receiver, since activity can be null here. A test, or simply a build, should confirm that the fragment compiles and that a denied permission still toasts the please_open_location_grant message.